The home-page and ticket-selection view code still looks up child views through helper extensions from outside packages (`find` and `findView` from `viewfinder`, and `findView` from `bh`). These lookups should use the plain Android view lookup instead, so the code no longer relies on those helpers and the packages can be dropped. The visible result must not change: every tile in the style 5/6/7 home grid should show the same titles, status labels, countdowns, colours and click handling. This matters because each leftover use blocks removing the dependency, and lookups stay easier to read in one standard form.

Right now `HomeActionFiveBinder.onViewBind` reaches every child view through the `find<T>(id)` extension imported from `viewfinder`. It uses it on `itemView` to get the `OptActionItemWrapper` (`R.id.opt_action_item`): once to clear the old children, twice as the timer anchor, and once to hand over the finished models. Inside the `apply` block on each inflated `layout_home_item_style567` tile it uses it for the title, subtitle, background image, status label, the `ll_style567` countdown row, the countdown prefix and the countdown text. Other files do the same job with `findView(id, Class)` from `viewfinder` or `bh`. The aim is to drop these helpers and use the platform lookup everywhere.

`find<T>(id)` has the same shape as the framework's generic `findViewById<T>(id)`: a type argument and an id, called on a View. So the rewrite can be one for one, keeping every receiver and the order of every call, and then the `viewfinder.find` import goes. The helper probably does a typed `findViewById` internally, but I still need to check whether it fails differently when an id is missing, for example by throwing its own exception. With `findViewById`, Kotlin sees a platform type, and a missing view shows up as an NPE at the call that uses it. Every id here should come from the same layout, so this should not happen, but it is worth confirming in the layout files.

I pay attention to what each unqualified call resolves on. Inside `apply`, `this` is the inflated tile, so a bare `findViewById` searches the tile, just as the bare `find` did. The `run { … }` fallbacks after `hexColor(...)` have no receiver of their own, so they still act on the tile. The tick lambda passed to `startTimer` is a plain lambda and still captures the tile, so each tick keeps rewriting that tile's `tv_style567_count_down`. The calls written as `itemView.` must keep the prefix so they still search the outer item and not the tile. That matters most for the wrapper passed as the timer owner, because the timer is tied to the wrapper view rather than to the tile.

There are other ways to do this. I could store each view in a local once instead of looking it up again and again, or move this binder to a generated binding class like the one `HomeActionNineBinder` already imports. Either choice would reshape the status branches, and those branches depend on ordering: the grey fallback hides the label and the countdown row, and visibility set later in the same branch overrides that. A mechanical swap keeps that ordering exactly and keeps the change small enough to review beside the sibling files. So I leave caching and binding classes for later.

Other files need the same treatment. `DmViewHolder`, `UrgeReceiveViewHolder`, `HomeActionNineBinder`, `HomeActionTenBinder` and probably more call `findView(id, X::class.java)`. Each of those becomes `findViewById<X>(id)` and its import is removed. After that I search for any remaining `viewfinder` or `bh` imports, then check whether the build still declares those packages and remove them if nothing else uses them.

A test should bind an `ActionStyleFiveModel` through each status path and confirm the visible result. Status 2 should show the start date when `notStartedBtnType == 2` and the configured text otherwise. Status 1 should show `statusName`. Statuses 3 and 4 with button type 2 should hide the label and background image and show the countdown row with "距开始" or "距结束", and should only start a timer when `endTime` is non-null and at least 0. Any other status should leave the label hidden and empty. The test should also cover a missing colour falling back to `#D9D9D9`, and binding twice to check that the wrapper ends up with only the new children.